The editor load test is still exploratory. It opens one portrait template, waits on a condition that can never be true, prints the sticker counts and takes a screenshot, but it asserts nothing. It also cannot open a landscape design the way the preview screen does. It should instead check real behaviour. A portrait and a landscape template should each open in the right editor screen with the right stickers, drawn at their aspect ratio. The user guide should appear only on the first open. Adding text through the dialog should create a sticker in the default font, and blank text should be rejected. Runs must tolerate the server port being briefly taken.

Right now `editorIntent` takes the activity class from the caller and builds the bundle the same way EditActivity.openEditor does. The orientation comes from width minus height, and is_fresh_card is true. The only test starts EditorActivity on card_1003.json and then calls `AppStart.waitFor(() -> false)`, which just burns the whole timeout. It prints text, image and logo sticker counts and saves a screenshot. Nothing fails unless the app crashes, so the test guards nothing.

The real open path picks the activity from the orientation: portrait goes to EditorActivity and landscape goes to LandScapEditorActivity. I want the helper to make that same choice from the computed orientation, so the intent takes only the template file name and no caller can pair a landscape design with the portrait screen. A small `open` helper starts the activity by the intent's component class name. It waits until the editor's undoStack holds an entry, which is a concrete signal that loading finished, unlike the old fixed wait.

For the portrait case I check that UserGuideActivity is the next started activity. I check three text stickers and one logo sticker, waiting for the logo because it may load asynchronously. The sticker ids together should be exactly {1, 2, 3, 4}, and the undo stack should hold one entry. The card view ratio should be 600/1050 within 0.02. Then I open card_1001.json in the same AppStart. That one has to be a LandScapEditorActivity, start no guide since the guide has already been shown, and draw at 1050/600. Running both opens in one test is deliberate, because that is what makes "shows once" checkable. The ratio tolerance allows for rounding of pixel sizes.

The second test drives the add-text flow through the UI. It clicks btnAddText and finds the TextInputDialog by its class-name tag. It fills the dialog's first child EditText and clicks the second child of the button row. Reaching views by child index is fragile, but the dialog probably builds its views in code without ids, so for now I use the index. Entering only spaces must leave the count at three. Entering "Hello card" should bring the undo stack to two, and the new fourth sticker should carry that text and the font fonts/Chivo-Light.ttf. I check the blank case first so that an accepted blank entry would show up directly as a wrong count.

Other test classes start the same server. FontCatalogTest uses port 0, but this test keeps DEFAULT_PORT, presumably because the templates or the app expect that URL. When several test JVMs run, a BindException can occur while another process still holds the port. I retry every 200 ms and rethrow when attempt 601 fails, which bounds the wait, rather than moving to an ephemeral port, because that would mean rewiring the server URL configuration, which I'd rather not touch here.

Edge cases: the portrait/landscape split uses `<= 0`, so a square design counts as portrait, the same as the app does. `getNextStartedActivity` consumes the intent, so each assertion reads fresh state for its own activity. I still need to confirm that AppStart.idle and waitFor exist with these signatures, and that TextSticker exposes `text` and `fontName` and stickers expose `id` where the test can read them.